The JS-bridge fragment no longer matches the updated web content view and base fragment APIs. Content loading, the "Android" JS interface, the activity indicator and retry handling must keep working against the new APIs, so bridged web pages still load, talk to the presenter and show progress correctly.

Right now `onWebViewClosed` loads the page through `loadContentUrl` and registers the presenter through `addJsBridge` under the name "Android". `setActivityIndicator` toggles `showProgress`/`hideProgress` on `webContent`, and `showRetry` just calls `super.showRetry()`. The web content view and the base fragment have both been reworked. `FinanceMainPresenter` is also moving from `getView()` to `view` and from `startPresenting` to `onStart`. The old entry points probably no longer exist, so this fragment has to move to the new names. I'll keep the URL, the interface name "Android", and the `hasCustomLoadingHandling` and `hideWebContentOnLoading` flags exactly as they are.

For the indicator, I map active to showing the loading state and inactive to showing the content. This differs from just hiding a spinner, so I need to check that it still works with `hideWebContentOnLoading`. The base `showRetry` probably no longer gives a usable default. I'll make it an explicit no-op and leave a note that subclasses offering retry override it. A test should cover four things: the indicator toggles loading versus content, the bridge is registered as "Android", the content URL is loaded, and `showRetry` does nothing in the base fragment.